Two entry points in the audio manager, getAudioLorvaTro and getAudioPlaylist, each build the car's playlists from the car tabs in exactly the same way: they fetch the tabs and join the home tab's playlists with the news tab's. This duplication means any change to which tabs feed the car, or in what order, has to be made twice and could drift. The wanted outcome is one place that defines the car's playlists, with both methods returning exactly what they return today.

Today both getAudioLorvaTro and getAudioPlaylist pass the cache manager an async block that calls getAudioCarTabs, casts the result to ResultWrapper.DataResult of AudioCarTabsEntity under an unchecked-cast suppression, and builds a new DataResult. That result carries over date, targeting and tracking and concatenates tabs.data.home with tabs.data.news. The playlist variant then flattens each playlist's audios. The cast, the copying of metadata and the home-then-news order are repeated word for word in both places.

I plan to move this into a private suspend function, carPlaylists, that returns the DataResult of the list of PlaylistEntity. getAudioLorvaTro's block then just calls it. getAudioPlaylist maps that result into a new DataResult, keeping date, targeting and tracking and flat-mapping the audios. I considered having getAudioPlaylist call getAudioLorvaTro instead. I don't want that, because that goes through the cache manager with its own key, strategy and serializer, and would tie one cache entry to the other. A plain helper keeps both cache paths independent and behaving as before. The helper has to be suspend because getAudioCarTabs is called from the async block. The unchecked cast moves with it unchanged, so a non-DataResult still fails the same way it does now. The podcast menu dedup in the view holders is a parallel cleanup with no bearing here.

A test should pin down that getAudioLorvaTro returns home playlists followed by news playlists. getAudioPlaylist should return their audios in that same order, with date, targeting and tracking copied from the tabs result. Empty home or news lists should still produce a valid, possibly empty, list.